The view-binding class for the RuEndActivity screen does not line up with the ButterKnife and AndroidX APIs it is meant to use. It imports annotations and helpers under unclear names (a.i_2, a.u0_2, butterknife.internal.c_2, g_2). It calls helper methods e and c and overrides b and a where the library expects other names. As a result the class does not fit the Unbinder contract or the debouncing click listener, and it is hard to read. The binding should use the standard library names, while the screen keeps binding flBack, tvBtnNext and ivOne and routing their clicks to mainEvent as it does now.

Right now the constructor that takes a source view looks up flBack, tvBtnNext and ivOne through g_2.e, then casts each one with g_2.c to FrameLayout, TextView or ImageView. It keeps each view in a field and attaches an anonymous c_2 whose b(View) calls target.mainEvent. The release method is called a() and is marked @i_2, and both constructors carry @u0_2. None of these names says what it does. The class declares that it implements Unbinder, whose method is unbind(). The click listener base it means is DebouncingOnClickListener, whose hook is doClick. So the overrides probably do not line up with the real types, and the helper calls may not resolve against the ButterKnife runtime at all.

The fix is to use the real names throughout. The annotations become androidx.annotation.UiThread and CallSuper. g_2.e becomes Utils.findRequiredView and g_2.c becomes Utils.castView. c_2 with b becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I am keeping the generated structure as it is: the view is found once, cast once, stored, and then given its listener. I am not switching to findRequiredViewAsType, because these three views also need the stored reference so that unbind can detach their listeners. The comment in the class already relies on that. The other binding classes use findRequiredViewAsType only for plain fields that have no click.

The runtime behaviour should not change. The error messages passed to the helpers stay word for word, so a missing or wrongly typed view fails with the same field name. All three clicks still go to mainEvent, which tells them apart by view id. The decor-view constructor still delegates to the two-argument one, so the content view still has to be set before binding. The release path still starts by reading this.target and checking for null. I am only renaming its signature, not reworking its body.

This is not a single-file problem. Other binding classes show the same mix. Some still import a.i_2 and a.u0_2, and one uses a bare annotation.CallSuper package. Several already use Utils and DebouncingOnClickListener but still call Utils.c and Utils.f or override b. Each of those needs the same cleanup, and the rest of the project's binding classes still need a look for leftover short names. I also have to check that the ButterKnife dependency and androidx.annotation are on the compile classpath, so that the new imports resolve.

A test should first confirm that the class compiles as a real Unbinder, with @Override on unbind() and doClick accepted. Then it should bind RuEndActivity and check that flBack, tvBtnNext and ivOne are assigned with the right types. It should click each one and assert that mainEvent receives that view. Finally it should call unbind() and assert that the fields are cleared and the stored views no longer carry listeners.